When saving a photo as wallpaper without storage permission, the gallery should first show an explanation dialog. It should be a standard platform alert with the permission text and clear OK and Cancel buttons, so users can accept or decline and tests can check the dialog.

In `Gallery98678`, the rationale branch builds its dialog with `android.support.v7.app.c.a` and chains `b(permissionRequestText)`, `a(listener)`, `b(listener)`, then `a().show()`. These single-letter names make it unclear which call sets the message and which sets a button. No button label is ever passed, so I can't tell what the user sees. A dialog from that builder also probably depends on an AppCompat theme, and I'd need to check that the activity's theme provides one.

I'll switch to `android.app.AlertDialog.Builder`. I'll use `setMessage` with the permission text, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create().show()`. The same `saveAsWallpaperDialogOnClickListener` stays on both buttons, so its handling of which button was pressed still needs a look to confirm positive and negative are told apart correctly. The framework dialog also lets a Robolectric test find it through `ShadowAlertDialog`. That test should assert the message text, that the positive button leads to the permission request, and that cancel does not.